The camera list loader no longer fits the reworked tablet main page. The page now exposes its helpers (filtering by account, updating the list, refreshing previews, the update check) as ordinary instance methods. The camera manager, preference store, connection monitor and database helper have also moved to new method names. The old stream-caching step is gone. As a result the loader does not build. Yet the add-camera flow now reuses its display step to bring the grid in line with the cloud. The loader should load, filter, display and save cameras as before, on the current APIs.

Today `CameraListLoadTask` does two jobs. `loadCameras` reloads the cameras through `cameraManager.reloadCameras()` and reads them with `getCameraList()`. It then hands them to the static `MainTabletPage.cacheStreams`. When `AppConfig.groupFilterEnabled` is set, it filters them through the static `MainTabletPage.filterCamerasByAccount`, using the "GroupId" kept in the "GeneralInfo" store. If that filter returns null or nothing, it falls back to the full list. `showCameras` pushes the list into the page and marks each camera that `ConnectionMonitor.isDeviceOnline` rejects as offline. While an add is pending, it records that camera's last name. Then it refreshes previews, runs the update check, resets the preview task, schedules a redraw and stores the manager's camera list through `databaseHelper.updateCameras`.

The page has been reworked, so almost none of these calls fit any more. The page's helpers are now plain instance methods, and other callers such as the action receiver already call `this.page.findCameraById(...)`. The stream imports on the page have given way to tcp and preview-manager ones, so the static `cacheStreams` hook is probably gone with them. I will drop that step rather than rebuild it here. The manager's calls are now `reload()` and `getCameras()`, which is what the new background sync and the post-add task use. The store is reached through `PreferenceStore.getInstance` and written with `put`. The online test is `ConnectionMonitor.isOnline`. The page's update check is `checkClientUpdate`. The database write is `save`. I will switch to those names one for one and keep the flow the same: filter, fall back when empty, mark offline, refresh, redraw, persist.

I also want to remove the `(Void[]) params` cast in `doInBackground`. That method receives an `Object...` array, and casting it to `Void[]` can fail at runtime depending on how the task was started. `loadCameras` ignores its arguments anyway, so calling it with none is cleaner than keeping a cast that might throw.

There is one edge to watch. The page's `filterCamerasByAccount` seems to return a wider list type now, so I have to cast its result to `ArrayList<CameraInfo>`. That holds only if the page really returns an `ArrayList`, and I still need to look at that method. If it could hand back another `List`, I should copy the result instead of casting it. The null-or-empty fallback stays unchanged. The offline write to the store still runs only when `pendingAddCamera` is set and the last name is not empty. `showCameras` still does nothing when the list is null or the page is detached. The new post-add task calls `showCameras` directly from outside, so it must stay reachable from the package, and that guard matters there too.

A test should pin down several things. When the group filter is on, an empty filter result returns the full list, and a non-empty one returns just the filtered cameras. A camera reported offline ends up with `setOffline(true)`. The last-name key is written only during a pending add. The list passed to `save` is the manager's current `getCameras()` result. Calling `showCameras` on a detached page must leave the grid and the database alone.